The settings listeners use generated-style names such as paramSettingsFragment, paramView and localBuilder, which hide what each value is. Give them clear names across the settings screen classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

TextSizeClickListener holds a SettingsFragment and builds an AlertDialog titled "字体大小". The dialog is a single-choice list of fragment.textSizeOptions with fragment.textSizeIndex checked, and a TextSizeSelectListener handles the choice. The constructor parameter is named paramSettingsFragment, the click argument paramView, and the builder localBuilder. These names say nothing. Renaming the parameter to fragment means I must write this.fragment = fragment explicitly, because the bare name now shadows the field. I'll use view and builder for the other two. The sibling listeners and SettingsFragment get the same treatment so the whole screen reads consistently.

This is a pure rename. The call order, the strings and the existing comment about keeping the index within 0..2 stay as they are. I won't restructure anything, such as chaining the builder calls, because that would blur what the change is for. Nothing needs new tests. The check is that the project still compiles, and that opening the text-size dialog still shows the current selection and that choosing an option still updates the fragment's text-size display.